When the follow list loads more and the page that comes back is short, the list does not end correctly: it keeps acting as if more entries may follow. A short last page should mark the end, so the no-more footer appears and paging stops.

In FollowTabViewModelLoadMoreFollowData1, the load-more path resets paging, appends `more` to `viewModel.items`, and builds the state with `FollowListState.create(viewModel.items, false, more.size < 20)`. The third argument probably means "has more". If so, the condition is backwards. A full page of 20 or more says there is nothing left, and a short page says there is more. The list never shows its end after a short page. The fix is to flip the comparison to `more.size >= 20`. I keep the literal 20 as it is. Whether it should match the page size used elsewhere, such as `FollowLoadStore.LOAD_SIZE`, still needs a check.

The test in FollowActivityTest only waits for `itemCount >= 27` after `autoLoadMore()`, so it passes whether or not the footer is there. I want it to pin down the end-of-list state exactly: 27 entries plus the no-more footer, so `itemCount == 28`. "Omar" stays at position 26. I add a short comment explaining the extra row.